In the feed's audio slider, a row that first shows a card with no flags never shows a flag again when it is reused. If RecyclerView rebinds that row to a card that does have flags, the flag label stays hidden. Recycled rows should show the flag whenever the card they are bound to has one.

In AudioSliderAdapter's bind, a card with empty flags sets flagTextView to GONE. A card with flags only sets the background colour and the uppercased text, and never resets visibility. So once a holder has hidden the label for a plain card, rebinding it to a flagged card leaves the label GONE. The fix is to set flagTextView to VISIBLE in the non-empty branch, so that each branch owns the visibility outright and nothing carries over from the previous card. I prefer this to resetting state in onViewRecycled because it keeps the decision in one place. Other recycled rows probably have the same problem. ImageCollectionAdapter's expandable info block, for one, should come back folded when a holder is bound to a new item, and that needs its own look and its own test.

For the test, I extend the existing MainActivityTest flow. I take the holder at adapter position 1, which shows a card without flags, and assert its flagTextView is not visible. Then I rebind it directly to position 0 with bindViewHolder and assert the label is now visible. This pins the recycling case without depending on scroll behaviour.